When the first entry of the ad URL list is null, the loader reports a "VAST data is null" failure but then carries on and crashes with a NullPointerException while reading the status. It should report that one failure and stop there.

Right now, in AdLoader2, after `adUrlsList.get(0)` returns null, the code calls `failedCallback` with `VAST_DATA_IS_NULL`. It does not return afterward, so execution goes on to `adUrls.getClickUrl()` and throws a NullPointerException. The caller gets a failure callback followed by a crash, or at best an unhandled exception in whatever thread runs this block.

I could add a `return` after the first callback. Instead I compute `status` with a null-guarded ternary before the checks and turn the following `if (status == null)` into an `else if`. That makes the null-entry case, the null-status case and the later status checks one exclusive chain. It also keeps each branch firing at most one callback, which matters if later branches handle "isad"/"noad"/"error". I still need to check that those later branches really are part of the same chain. A test should feed a list whose first element is null and assert exactly one `VAST_DATA_IS_NULL` callback and no exception. A second test should check that a non-null entry with a null click URL still yields `AD_STATUS_IS_NULL`.